When a saved mail is reopened in the compose form, two things go wrong. A mail that has both a plain-text and an HTML body opens as plain text, so its HTML formatting is lost. Attachments that are not server attachments are marked as non-client. The mail should open as HTML whenever it has HTML content, and each attachment should be marked client or non-client according to whether it is a server attachment.

Right now the block that fills the form checks getTextContent first. Any mail with a non-empty text body therefore becomes "text/plain", and the HTML branch runs only when the text body is empty. Yet that HTML branch already calls StringUtil.joinToHtml with both text and HTML content, so it was meant for mails that have both bodies. I'll test getHtmlContent first and fall back to plain text only when there is no HTML. When both bodies are empty, neither branch runs, the same as now. I'm not adding an empty-body case here.

For attachments, info.setClient(false) is hard-coded, and the comment above it admits this catches non-server attachments too. The attachment already reports isServerAttachment(), so setClient(!att.isServerAttachment()) fixes it directly, and I'll update the comment to match. Whatever reads isClient downstream probably expects this split, but it's worth a look. Tests should cover these cases: text plus HTML gives "html" with the joined content, text only gives "text/plain", and server versus non-server attachments get client false and true.